The controller's field holding the slot-3 printer is called `mode`, which reads like a mode flag rather than a printer board. The code using it in reset is misleading, especially next to `kind`. The field should carry a name that says what it holds, so reset and related logic are easy to follow.

In `reset`, `MainUnit` casts `context.thirdSlot.value` to `NullPrinter` and stores it in `input.mode`. It then sets `input.kind` to 0 when that is null and to 2 otherwise, and includes it in the array of boards to reset. A reader sees `mode` and `kind` side by side and can easily assume they are related enumerations. In fact `mode` is the printer board itself. I'm renaming the public field on `Controller` to `printer`. Because it is public, every reference has to follow: here that means the assignment, the null check feeding `kind`, and the reset array. Other users of the field probably exist elsewhere in the project and still need a search.

Behaviour should stay identical. A null third slot still gives kind 0, and a printer still gives kind 2. Null boards are still skipped in the reset loop. No new test logic is needed beyond the existing reset coverage still compiling and passing. A useful check is that a printer in slot 3 yields kind 2 and gets reset, and an empty slot yields kind 0.